In the material list screen, pagination drifts out of sync. When a refresh event arrives, the list reloads from whatever page it was last on, not from the first page. And when loading more fails, whether from a network error or a non-zero response code, the page counter has already moved forward, so the next attempt skips a page. Refresh should always start from the first page, and a failed load-more should leave the page number where it was.

Right now `onRefresh(RefreshBean)` logs the event and calls `getData()` with the current `page`, and its own comment says page is not reset. After a few load-mores, a refresh fetches a later page rather than the start of the list. The fix is to set `page = 1` before `getData()`. `onLoadMore` increments `page` before requesting and never undoes it. In the callback, a non-zero `getCode()` only shows a toast and returns. There is no `onError` override at all, so both failure paths leave the counter advanced and the following scroll requests the page after the one that failed.

I could move the increment so it happens only after a successful response, but `getData()` reads `page` to build the request, so that would need reshaping. Rolling back on failure is the smaller change. I decrement in the code-error branch and in a new `onError` override that calls super. The decrement is guarded with `page > 1` so that a failed first-page load (initial load or refresh) never drives the page to 0. I also update both comments. A test should cover a refresh after several pages requesting page 1, and a failed load-more (error or non-zero code) followed by a retry requesting the same page number.